When the plugin loads saved friend data, a single bad or unreadable player entry stops the whole load. Every player after that entry ends up with no friends, teleport setting or block list. One broken entry should not wipe out everyone else's data.

loadFriends walks every key under the "Friends" section of DataCfg. For each uuid it fills FriendsManager.friends and, when present, FriendsManager.teleport and the blocked map through returnName and deserializeString. The whole loop sits inside one try with an empty catch. If any call throws for one uuid, the exception leaves the loop. Possible causes are returnName failing to resolve a name or a malformed Blocked string. All remaining players are then skipped silently. That is the bug: the failure scope is the whole file instead of one entry.

The fix is to give each iteration its own try/catch. The outer one stays in place so a missing "Friends" section, where getConfigurationSection returns null, still does no harm. A failing entry may already have filled some maps before it throws, so partial state for that one player can remain. I accept that for now. A test should load a data file with a corrupt entry in the middle and check that later entries still load.